On the merchant pay screen, a user who selects the whole amount in `et_amt` and types a digit expects that digit to replace the old amount. The order amount shown must follow. Nothing currently checks this, so a change to the amount field could quietly break it.

The existing `MerchantPayJobsTest` cases scan a `yuHuanShopPay` code, tap `img_scan` and enter the amount with `phone.type`. That helper probably just appends or sets text, so it never covers the case where a keyboard key replaces a selected range. That is the case where any input filter or text watcher on `et_amt` has to handle a non-empty destination range. A filter that only looks at the new character, or assumes the cursor sits at the end, could keep the old "30", reject the "5", or leave `tv_order_amt` stale. I haven't confirmed how the field is wired, so I want a test that drives this path directly.

Rather than adding a new helper to `Phone`, I'll cast `phone.view("et_amt")` to `EditText` and call `selectAll()`. Then I'll call `getText().replace` over the selection bounds with "5", which is what a soft keyboard does. After `phone.settle()`, the test should check two things. The field must read exactly "5". The `tv_order_amt` line must show "¥5.00", proving the displayed total was recomputed and not left at the old amount. This needs only an `EditText` import and no production change.